The search screen calls its keyboard, toast, snackbar, navigation, null-check, status-bar and loading-dialog helpers through short, unclear names such as `a_2.O0`, `a_2.t0`, `j.i`, `p2`/`C2`/`P`/`M2`, `D5` and `s5`. Nobody can tell what the activity does without opening each helper. Sibling activities are being moved to the framework's named utilities, and this screen should match.

Behaviour must not change:
- the keyboard opens on focus and on resume;
- it hides on an outside tap;
- an empty query shows the "search_input_text" prompt;
- the status bar stays transparent with dark text above the search bar.

Right now SearchActivity does all of its keyboard and messaging work through `com.jess.arms.compress.a_2` and `j`. `focusInput` opens the keyboard with `a_2.O0`. `onResume` checks `a_2.n0` to decide whether to refocus. `dispatchTouchEvent` passes ACTION_DOWN events to `a_2.c0` before it always calls super. The editor action and the search button both show a prompt through `a_2.t0(..., a_2.U(..., R.string.search_input_text))` when the input is blank. `launchActivity` and `showMessage` run `j.i` and then `a_2.U0` or `a_2.P0`. Loading goes through `D5(this)` and `s5()`. None of these names tells a reader anything.

The sibling activities are being moved onto the named framework API at the same time. That means `ArmsUtils` and `Preconditions` from `com.jess.arms.utils`, plus `showLoading`/`dismissLoading` on the base activity. In those files the same calls map one to one:
- `O0` becomes `showSoftInput`;
- `d0` becomes `hideSoftInput`;
- `t0` becomes `makeText`;
- `U` becomes `getString`;
- `U0` becomes `startActivity`;
- `P0` becomes `snackbarText`;
- `j.i` becomes `checkNotNull`.

I follow that mapping exactly so all screens read alike. The two helpers only this file uses, `n0` and `c0`, become `isSoftInputShowing` and `hideSoftInputOnTouch`. Their argument order stays as it is: (activity, view) for the first, and (event, focused view, activity) for the second. I still need to check that `ArmsUtils` really exposes those two signatures, since the siblings don't use them.

I could add local wrapper methods with readable names around the current helpers. That leaves the unclear imports in place and would differ from how the other activities are being handled, so I am replacing the calls directly.

The immersion bar chain needs the same treatment:
- `p2` becomes `statusBarColor` with the transparent color;
- `C2(true)` becomes `statusBarDarkFont(true)`;
- `P(false)` becomes `fitsSystemWindows(false)`;
- `M2(llSearch)` becomes `titleBar(llSearch)`;
- the chain still ends in `init()`.

PublishAnswerActivity already maps `p2` and `P` the same way, which supports this reading. The dark-font and title-bar mappings are my inference for this screen and should be confirmed against the ImmersionBar version in use. `showLoading(this)` depends on the base class having a context overload distinct from the no-arg interface method. Calling it from inside `showLoading()` must resolve to that overload, not recurse into itself. That needs a look at BaseActivity.

Control flow must stay untouched. `dispatchTouchEvent` still returns `super.dispatchTouchEvent(ev)` unconditionally, so the ACTION_DOWN hook never swallows input. The editor action still checks the trimmed text. On blank input it shows the prompt. Otherwise it hides the keyboard and calls `sbSearchOk.performClick()`, so the button's empty check and fast-click guard are reused. `onResume` still refocuses only when the keyboard is not already showing. The `AppComponent` import is already correct here, unlike in some siblings, so `setupActivityComponent` needs no change. I'll scan the rest of the file for any remaining `a_2.` or `j.` references so the old imports can be dropped cleanly.

Tests should pin down the following:
- the keyboard is shown after `focusInput` and after resuming with it hidden;
- resuming while it is already visible does not call `focusInput` again;
- a tap outside the field hides it and the tap still reaches the view;
- blank input from either the IME search action or the button shows the `search_input_text` prompt and starts no search;
- a non-empty IME search hides the keyboard and triggers the button path;
- `launchActivity` and `showMessage` reject null;
- the loading dialog appears and disappears through `showLoading`/`hideLoading`.